The Robolectric activity tests depend on an app-package helper, IxteNexTest, for logging in, certifying and calling the backend, while other helpers such as waitUntil come from the shared support Program. Tests should use one shared support entry point so the app-side helper can go away.

WebViewActivityTest imports com.ixtenex.cn.IxteNexTest only to call IxteNexTest.login("s17-web") before building WebViewActivity with the creditCard URL. The sibling tests follow the same pattern: they reach into IxteNexTest for login, certify, zhima, bindCard and call, but use Program for waitUntil and texts. Having two helper classes splits the fixture code, and some tests, such as UserCenterActivityTest, keep their own static text helper.

I am moving these helpers onto com.mellelor.cn.support.Program and changing every test that uses them. In this file that means swapping the import and the login call. Behaviour should stay the same: the session name "s17-web" is unchanged, and the test still asserts on the page and the bridge exactly as before. I still need to check that Program.login returns the home Intent, because MainActivityTest and UserCenterActivityTest use that value. I also need to confirm that no test still imports IxteNexTest before removing it.